Converting a seconds value into hours, minutes and seconds gives the wrong split at exact boundaries. A total of exactly 3600 seconds should read as one hour, and exactly 60 seconds as one minute. Today these values fall into the lower branch and display incorrectly.

The code computes b1 as a total in seconds and then branches on its size. It takes the hour path only when b1 > 3600 and the minute path only when b1 > 60. So exactly 3600 skips the hour branch and is handled as minutes, giving something like 60 minutes, not 1 hour. Exactly 60 likewise drops past the minute branch, so it is never shown as 1 minute. The cause is a strict comparison where an inclusive one is meant. The inline comments (3600s = 1h, 60s = 1min) confirm the thresholds themselves are right.

The fix is to make both tests >=. The arithmetic inside each branch already uses 求余数 with 3600 and 60, so at the boundaries it should give hour 1, minute 0, second 0 and minute 1, second 0 without further changes. A test should pin 59, 60, 61, 3599, 3600 and 3601, plus a fractional value such as 60.5, since b1 is a single.